In the watchlist adapter, the ViewHolder field for the third column of each quote row is called "volume", but that column shows the signed rate of change (or "--"), not trading volume. Code that sets its colour from the "+" or "-" sign and writes rateChange into it reads as if it were handling volume, which misleads anyone maintaining it. The field should be named for what it shows. The change must not alter anything on screen, and the quote list adapter with the same holder pattern should read the same way.

The holder in ZiXuanAdapter binds the quotation_num_item TextView to a field called volume. When data arrives, the code checks rateChange: a "+" makes the text red, a "-" makes it green, and anything else, including "--", makes it white. It then puts rateChange into that view. In the no-data branch it sets rateChange to "--" on the shared Datas, colours the view gray, and puts "--" into both price and this view. Nothing here ever writes a volume into it, so the field name is simply wrong.

I will rename the field to rateChange in the ViewHolder and at every place it is used: the findViewById in getView, the three setTextColor calls, the setText in the data branch, and the gray colour and "--" text in the no-data branch. I am keeping the layout id quotation_num_item as it is. Renaming the id would mean touching the XML and probably other references, and I want this to be a pure rename that changes no behaviour. DataAdapter has the same mismatch, so I am renaming its holder field too. Its updateItem uses a variable called position2, and I am renaming that to childIndex so it says what it is: the index of the visible child.

The ViewHolder classes are public inner classes, so I still need to search the whole project for other uses of .volume on these holders. A missed one will break the build. Any test should check that after binding, the quotation_num_item view still shows the same text and colour as before: red for "+", green for "-", white otherwise, and "--" in gray when there is no data.